In the web view client that handles "hades://bridge." URLs, the names hide what things are. The stored PluginHost is called "relate", and the array that comes back from splitting a bridge URL is called "strings". The same vague naming shows up across the bridge code. The field and local names should say what they hold, so the request-to-plugin path reads clearly. Behaviour must not change.

HadesWebViewClient stores a PluginHost in a field named relate. It takes it through its constructor alongside a PluginManager. In both shouldInterceptRequest and the URL-loading override, it logs the URL through LogRecorder and strips PRE_FIX from the URL. It then passes the result to UrlParser.splitBridgeUrl and hands elements 0 through 3 of an array named strings to pluginManager.invokePlugin. Neither name helps a reader. I'll rename the field and constructor parameter to pluginHost, matching the naming the rest of the bridge is moving to. PluginManager's field, formerly bridge, becomes pluginHost too. I'll rename the split result to parts in both methods.

This is a rename only. The indexing, the PRE_FIX replacement, the logging and the return values stay the same. I'm deliberately not reshaping splitBridgeUrl's array into a typed result, even though four positional indices invite it, because that would change behaviour and callers. The companion renames are the same kind of clarification. UrlParser's splitedUrl becomes pathAndQuery. HadesPlugin.invoke's host and json become params and callbackId, names that match what gets passed. HadesActivity's permission-result arguments get their usual names. PluginNames.getShortName's parameter becomes simpleName. No test should need to change. An existing bridge-dispatch test, if there is one, should still pass unchanged.